When a user picks or edits additional payment details on the checkout mode screen, the proceed-with-checkout action should still fire. Its handling now lives with the other payment-mode callbacks, so the screen must wire its listener to that home. Otherwise the selection does nothing or fails.

Today `CheckoutModeContent` remembers a `Function1` built as `new ModeCallback(7, state, checkoutMode)`. It rebuilds it only when `modeInvalid` is set or nothing is remembered yet, and then uses it as `modeListener`. Kind 7 is the branch that takes the chosen payment option and copies the contact details with mask 1, so the first field is kept and only the payment details change. It then dispatches `ProceedWithCheckout`. That branch is moving into `PagingLambdaFunction`, next to the kind 6 branch that tracks payment mode selection. The old class is probably losing its case 7, so constructing it with kind 7 would no longer reach the handler.

I keep the kind number and the two captured values. I only switch the class and its import, and the remember/update logic stays as it is. The new branch casts the target to `AvailablePayments` and the argument to `checkout.ContactDetails`. I still need to confirm that `state` and `checkoutMode` really have those types, or the cast fails at runtime. A test should pin down that choosing a payment option dispatches `ProceedWithCheckout` with the same intent and mode, and with the payment details replaced.